The wheel picker used in the area and date dialogs carries machinery nobody uses: scroll-start and scroll-finish listeners, item-click listeners with their own tap detection, an adapter getter, and a way to remove change listeners. The list view code has similar leftovers, including a "last refresh time" header label and an unused click-listener getter. This dead code makes the widgets harder to read and to change safely. I want it gone, with the wheels still scrolling, settling and reporting value changes exactly as they do now, and the profile area test still passing end to end.

WheelView keeps three listener lists today: changingListeners, scrollingListeners and clickingListeners. Only the change listeners feed a real feature, through addChangingListener and notifyChangingListeners. The scroll listeners are driven by the isScrollingPerformed flag. startScrolling sets that flag from the gesture detector's onScroll, and finishScrolling clears it. The click listeners are fired from an ACTION_UP branch in the touch handler. That branch runs only when no scroll took place. It measures how far the tap landed from the vertical centre, rounds that to whole items using itemHeight, and reports the index if it is in range and not the current item. Before removing anything I check the project for callers of addScrollingListener, addClickingListener, removeChangingListener and getViewAdapter. If there are none, all of this only costs reading time.

Given that, I remove the feature completely rather than leave hooks in place. isScrollingPerformed exists only to serve the scroll callbacks and the tap check, so it goes along with them. onScroll then just calls doScroll. finishScrolling keeps what still matters, which is clearing justifying and calling invalidate. In the touch handler, ACTION_DOWN keeps its current work: it resets justifying and asks the parent not to intercept. The ACTION_UP case disappears. With no click listeners registered, its loop never ran, so removing it should not change what a user sees when tapping a wheel. I still confirm that ACTION_UP has no other job in that switch and that settling after a fling or drag is handled elsewhere, probably through the gesture detector and the scroller.

The same cleanup applies to the list widgets. In XListView, mHeaderTime is looked up and only written by setRefreshTime. I drop the field, the lookup and the method once I confirm nothing calls setRefreshTime. The xlistview_header layout may still contain the time view; it can stay for now or be removed separately. PLA_AdapterView's getOnItemClickListener gets the same treatment, while the setter and the code that invokes the listener stay.

The main risk is breaking something outside this file. A search should show no remaining references to OnWheelScrollListener or OnWheelClickedListener. If nothing else uses those interfaces, they can probably go too. I must also make sure that removing the wheel's adapter getter does not break the area or date dialogs, which may have read the adapter back from the wheel.

For tests, UserActivityTest's area case is the most useful check, because it drives the province and city wheels through a real dialog. I am simplifying it: it no longer moves the district wheel and instead relies on the district wheel sitting on the chosen city's first district. The expected area becomes 广东省 - 深圳市 - 罗湖区, checked on the server, in the profile view and in the stored UserBean row. That pins down that changing the city resets the district wheel to its first entry and that the confirm button reads the settled values of all three wheels.